The adapters and fragments still wrap each findViewById result, and each convertView assignment, in an explicit cast. Current SDKs return the right type generically, so these casts only add noise and lint warnings. They should go across the codebase, with no change in behaviour.

In SuppMainGridAdapter's getView, the recycled view is assigned with a needless (View) cast even though convertView is already a View. The three lookups for grid_text, grid_text2 and imageRef each cast to TextView or ImageView. Since findViewById is generic and the result is inferred from the declared local type, the casts are redundant. The same pattern repeats in SuppSubGridAdapter, the list adapters and the SuppSub fragment. I am removing the casts rather than adding per-file lint suppressions, because the lines get shorter and nothing is lost.

Runtime behaviour should not change. A wrong view type would still fail, now through the generic cast at assignment rather than the explicit one. The generic signature needs compileSdk 26 or later, which the project probably already targets, but I should confirm that. I only need to recheck that every grid and list screen still renders, not write a new test.